Settings row keys in the info table, such as "esl_group", "screensize", "check_appsv" and "default_pic0", are typed as raw strings at every read and write across several activities. A single misspelling silently reads or writes the wrong key. All callers should share one definition of each key.

Right now the device-group activity saves its serialized group array with DBInfo.updateString(db, screenEnum.type, "esl_group", ...). The other activities pass literals too. Login reads "screensize", and screen selection reads and writes it. Basic settings toggles "check_appsv". Screen selection handles "default_pic0". Nothing links a writer to its reader except that the spelling matches. A typo would compile and then fall back to the default value without any warning. I am collecting these names as constants in one DBKey class in the db package, next to DBInfo, and swapping each literal for its constant. I am leaving the DBInfo method signatures alone so the change stays small.

The constant values have to be exactly the current strings, including "default_pic0" for Key_DefPic. Otherwise rows already stored on devices would be lost. A test should check that each DBKey constant equals its old literal. It should also check that a group array written under Key_EslGroup reads back intact. Any other places still using these literals probably need a look.